The flight model carries many duplicate getters and setters that return or set the same field under different names: a flight code and an airline code, price, charged amount and total fare, depart, departure and dep time, start city and origin city, and so on. Callers pick names at random, so the model is hard to read and easy to break. I want one accessor per field, with every screen that shows flight results reading through those names. What users see must not change: times, cities, layover text, flight numbers, rounded prices and airline logos.

The result adapter reads most of these fields through the alias names. For each segment it calls getDepartTime, getStartCity and getEndCity to fill the time and city views, and getDepartTime again when it splits the time on ":" to work out the duration. The layover line uses getStartCity. The flight-number string is built from getFlightCode plus getFlightNumber. The price comes from getPrice, parsed as a float and rounded. The logo URL is built from getFlightCode on the itinerary. In the model, each of these aliases returns the same field as a canonical accessor: getFlightCode returns airlineCode, getPrice returns publishedFare just as getChargedAmount does, and getDepartTime returns depTime.

The problem is not wrong output. The model exposes two or three names for each field, and different screens picked different names. For example, the review booking screen already uses getOriginCity and getAirlineCode, while this adapter uses getStartCity and getFlightCode for the same data. I am cutting each field down to one accessor in the model. Once the aliases are gone, every caller that used them stops compiling, so this adapter has to move to the surviving names. Those are getDepTime, getOriginCity, getDestinationCity, getAirlineCode and getChargedAmount.

I could keep the aliases and mark them deprecated, or make them delegate to the canonical accessors. That keeps old callers working, but it leaves the clutter that is the whole point of the cleanup, and deprecated names tend to stay in use. Removing them makes the compiler find every remaining caller, so none slips through. For price I keep getChargedAmount rather than getPublishedFare, because it is the one the model keeps. It still returns publishedFare, so the number shown is the same one getPrice gave.

The edge cases I care about are the ones where the values must stay identical. The time strings still go through split(":") and Integer.parseInt. getDepTime returns the same depTime field, so a malformed time fails the same way it did. getOriginCity and getDestinationCity must return the same city strings that getStartCity and getEndCity returned. I still need to confirm that getDestinationCity reads the same field the old end-city getter did, and that getOriginCity reads originCityName, since the model has both that and getOriginCityName. The segment objects are probably the same itinerary type, but I need to check that whatever class they are has all four replacement getters. The single-segment loop, the multi-stop path with its "Multiple Layover" threshold, and the first-and-last-segment logic stay exactly as they are. I am only changing which accessor is called.

Other callers have to change too. The filterable adapter has the same display logic and the same alias calls, so it gets the same renames. The review booking screen uses getStopCount, getDepartureTime and getArrivalTime, which become getStops, getDepTime and getArrTime. Setters such as setOriginDepTime, setArrivalTime, setDestAirportCode and setOriginAirportCode are also being removed, so wherever the model is filled from the response, probably in the parsing code, those calls must switch to the canonical setters. Otherwise a field like depTime could silently stay empty. A full build will list any caller I miss.

A test should pin down the rendered output, not the method names. For a one-segment and a multi-segment itinerary, it should check the departure and arrival times, the start and end cities, the layover text, the dash-joined flight-number string, and the duration. It should also check that a price of "4599.6" renders as the rupee sign followed by 4600, and that the logo URL ends with "/images/airline/" plus the airline code and ".png". A parser-level check should confirm that times and airport codes are still filled in after the setter renames.